The view binder for EpapersmartAdsActivity carries redundant casts when it binds the `img` and `close` fields, plus an import that exists only for them. This adds noise and redundant-cast warnings. The binding should read cleanly and behave exactly as before.

Right now `bind` looks up R.id.imageView1 and R.id.imageView2 through `finder.findRequiredView`, casts the result to View, and passes it to `finder.castView`. It then casts that result to ImageView before assigning it to `target.img` and `target.close`. The View cast is probably redundant because `findRequiredView` most likely already returns a View. The ImageView cast is probably redundant because `castView` likely infers its return type from the field being assigned. I still need to check the Finder signatures to confirm both points. If `castView` is not generic in its return type, dropping the ImageView cast would fail to compile.

Once the casts are gone, the android.widget.ImageView import has no other use, so it goes too. The View import stays because the local `view` variable still needs it. The lookup IDs and the "field 'img'" and "field 'close'" descriptions stay as they are, so any failure messages are unchanged. A test should bind the activity and check that both fields are non-null ImageViews.